The view models and helper classes used by the forgot-password screens and the order-creation screen are changing how they expose their state. The update-password fragment still reads the view model's password view data through property access, so it no longer builds against the reworked view model. It also probably needs the shared base fragment class imported explicitly. I want this screen, and its sibling forgot-password and order screens, to compile again and keep behaving exactly as before. Typed passwords, confirmations and the show/hide toggles must stay in sync with the shared view data.

Right now ForgetPasswordUpdateFragment reaches into the view model through `viewModel.updatePasswordViewData`. It hands that object to `binding.viewData`. Both TextWatchers copy each edit into its `newPassword` and `confirmPassword` fields. The two visibility icons read `isNewPasswordVisible` or `isConfirmPasswordVisible`, treating null as false, and write back the negation. The old value then decides whether the EditText gets `PasswordTransformationMethod` again or is unmasked.

The view model now exposes this object through an explicit accessor function, `getUpdatePasswordViewData()`, instead of a property. Kotlin property syntax on it no longer resolves, so every access in this fragment has to become a call. The same thing is happening in the initiate and SMS challenge fragments, which switch to `getInitiateViewData()` and `getChallengeViewData()`. It also happens in CreateOrderActivity, with `getNonExpiredValue()` and TipsDialog's setters becoming properties. So this is a consistency pass across callers, probably part of moving these classes to Kotlin.

An alternative is to add a Kotlin property in the view model so callers stay untouched. I prefer to follow the shape the view model now has and keep callers uniform with the sibling fragments. I also need to import `com.fenvavel.android.shopping.common.ui.BaseFragment`, which the fragment's supertype probably needs resolved explicitly now. The other screens and any remaining callers of these view models still need a look so nothing is left on property syntax.

Behaviour must not shift. I keep every `?.` safe call, so a null view data still means edits are dropped, toggles still count as hidden, and the first tap still unmasks. The accessor is now called twice per visibility handler, once to read the flag and once to write it. That is only correct if it returns the same stored instance each time. I need to confirm it does not build a fresh object, otherwise the binding and the watchers would diverge.

A test should pin down three things. Typing into `etNewPassword` and `etConfirmPassword` updates the same view data instance bound to the layout. Two taps on each visibility icon flip the flag and the transformation method and then restore both. Nothing crashes when the view data is null.